The JSON adapters for our user and patch models call helpers with unclear names like `h.g.a.a.n_2` and `h.g.a.a.c`. Nobody can tell from the call site what those helpers do, and the code is tied to those names. This affects `PasswordUserPatch`, `User`, `Parent` and several document and provider models. They should use the properly named Stag library adapters for booleans, integers and lists. Serialization behaviour must stay the same.

In `PasswordUserPatch`, the read loop fills `useExistingPassword` through `n_2.a(reader, passwordUserPatch.useExistingPassword)`, passing the current value in. It fills `passwordExpirationDays` through `h.g.a.a.c.read`. The writer emits `passwordExpirationDays` through `h.g.a.a.c.write`, and only when the field is non-null. `password` already uses Gson's `TypeAdapters.STRING`.

The same pattern repeats across the models: `n_2.a` for primitive booleans with a fallback, `c` for integers, and `m_2`/`l_2` for list adapters in `User`. Stag's `KnownTypeAdapters` provides exactly these: `PrimitiveBooleanTypeAdapter.read(reader, fallback)`, `INTEGER`, and `ListTypeAdapter` with `ListInstantiator`. I'll switch every call site to those rather than hand-rolling a boolean reader in each model. The two-argument `read` keeps the existing fallback behaviour, so the current field value stays the default. In `User` I'll also move the single-letter Gson references to `TypeAdapters.BOOLEAN`/`STRING`.

The null guard around writing `passwordExpirationDays` stays. I should still confirm that `INTEGER.read` handles a JSON null the way the old helper did; it probably does. Dependency setup for Stag needs a look too. A test should round-trip a `PasswordUserPatch` through both paths. It should cover `useExistingPassword` missing from the input, which keeps its current value, and `passwordExpirationDays` both null and set.